The read simulator has accumulated small untidiness that makes it harder to read and maintain. There are stray semicolons after statements and blocks, and the sorting routine names its output writer `writer2` for no clear reason. Main keeps a second variable for the reference sequence file alongside `inputFile`. The routine that writes a single read also advances `currentID` before returning. The code should read cleanly, and each piece of state should be handled in one place only.

In the TestGenerator constructor, `refReadInt` is assigned with a doubled semicolon. In the read-sorting loop, the `while`/`for` body ends in `};`. In the method that sorts the reference reads file, the `OutputWriter` is called `writer2`, probably because it was copied from a routine that already had a `writer`. It lives in its own method, so I can rename it to `writer` without any clash. It is created, initialised, written to and closed there. None of this changes behaviour. The one change that does is in the routine that writes a read. After writing the line break it does `currentID += 1` and then returns 1. My guess is that the ID is also advanced elsewhere, perhaps by the caller using that return value. That would make the increment here redundant or a double step. I need to check every place `currentID` is read or updated before I drop it, so the counter ends up advancing in exactly one place.

In Main, `refSeq` is filled from `options.valueOf(inputFilePar)` and used only for the `generateTest` call, while `inputFile` already stands for the input file. I'll pass `inputFile` and delete `refSeq`. I should confirm `inputFile` comes from the same option. A test should generate a small set of reads and check that their IDs run consecutively, with no gaps or repeats. It should also check that the sorted reference reads file has the same content as before.